Several classes this file imports have moved to new packages: Icons, ItemConsumer, MenuSelectCallback and SearchLayouts. The file still refers to their old locations, so it no longer compiles. Its imports need to point at the current packages so the search screen builds and behaves as it did before.

This file imports Icons from icons, ItemConsumer and MenuSelectCallback from searchcategory, and SearchLayouts from searchresources. Those types now live in app.resources11, app.search.category and app.resources.search. Nothing about how the file uses them changes. Only the import paths are stale. I am changing just those four import lines and leaving the other imports alone, including SearchIds, which stays in searchresources even though SearchLayouts leaves it. Adding typealiases or re-exports at the old locations would be an alternative, but that only hides the move. Repointing the imports keeps one canonical path for each type.

Other callers of these types probably need the same update, and I should search the project for any remaining references to the old packages. I also need to confirm the moved classes keep the same names and members. No behavioural test is needed. A clean build of this module is the check that matters.